The shared timetable code needs the academic-system (EAS) URLs to come from whichever app embeds it, instead of being fixed. That covers the verification-code image for an account and the data URL for importing subjects, exams or scores. Each app then points imports at its own server.

AppConfig is the interface the hosting app implements so the shared timetable code can ask it for screens: the login, exam-editor and home activities, the exam detail fragment and the subject day pager adapter. YunsApp implements it and registers itself in onCreate. Nothing in AppConfig yet says where the academic login fetches its verification-code image or where an import posts its data. So those addresses would have to sit in the shared code, which ties it to one backend.

I'm adding two methods to the interface. getVcodeUrl takes the account, because the image is per account. getUrlForTarget takes a Targets value, since SUBJECT, EXAM and SCORE may each post to a different URL. Putting these on AppConfig follows the pattern already there, rather than adding a separate config object. Every implementor now has to supply both, which YunsApp does. The callers (probably Login.startReqTarget and the academic login screen) still need a look, so they ask the config instead of building the URLs themselves. A test should check that each target maps to the expected URL and that the account ends up in the vcode URL.